The onboarding logout test waits for the background store clearing by idling the main looper and sleeping a fixed number of times, and only then launches the app and checks for the login screen. On a slow run the clearing may not have finished, so the test is flaky. It should wait until the logged-out screen actually shows the login, and fail clearly if the app crashes meanwhile.

Right now, after building the OnboardingActivity from the xximo://oauth/logged_out link, the test loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms. That is a guess at how long the logout takes to clear the stores in the background. If it takes longer, the fresh launch that follows can still see the old session, and the assertion on loginFragment fails for reasons of timing rather than behaviour. The wait is also silent about anything thrown on another thread.

I keep the activity built from the logged_out intent in a local and hand it to Launcher.await. The condition is that its nav controller's current destination is non-null and is loginFragment, which is the visible result of the logout. await already idles the looper in 50 ms steps up to its 30-second cap, and with the new uncaught-exception hook it fails at once when the app crashes. This replaces the hand-written loop, so the ShadowLooper import goes. The null check matters because the destination may not be set yet while navigation is still starting. The last assertion, after relaunching from the launcher intent, stays as it is. It pins down that the session really ended.